The Nearby tab in ShowMatchingFriendsFragment fetches users and their userinfo rows, but the grid never shows them, so the screen stays empty once the spinner goes away. Tapping a user in the grid is supposed to add them to or remove them from my friends. Those taps currently go to the "HomeTown" relation rather than the friends relation that My Friends reads, so they never show up as friendships. Nearby should list the matched users, excluding me, each with their userinfo, and taps there should update my real friends relation.

Today the fragment works in two stages. The query callback collects the matching userinfo objects, gathers the ParseUsers they point to, and hands only those users to LoadData1. In the background, LoadData1 fills mUsers with the fetched users minus the current user, comparing IDs without regard to case. Its onPostExecute then only hides the progress bar. Nothing ever gives mGridView an adapter, so the grid stays blank. Separately, onCreateView sets mFriendsRelation from getRelation("HomeTown"). That looks like a stray name: the click handler adds and removes through this relation, while the friends screens read "friendsRelation".

The cause of the empty screen is that nothing gives mGridView an adapter, and the userinfo rows are dropped at the stage boundary. The grid cells need both the user and their info, so I will pass the userinfo objects into LoadData1 next to the users. In onPostExecute, after the cancellation check, I walk mUsers in order and find the info whose "UserId" matches each user's objectId, ignoring case as the filter does. I wrap each match as a ParseUserWithInfo with a false flag and give the list to a UserAdapter. If the grid already has an adapter I refill it rather than replace it, which avoids resetting the grid on a reload. Doing the pairing on the UI thread after the background work keeps mUsers as the only source of order. A separate index would be tempting, but it could drift from what the click handler reads.

For edge cases: a user with no matching info row is skipped, so grid positions can drift from mUsers positions. The click handler probably indexes mUsers and needs a look, because FriendsFragment's handler is already being switched to read the item from the grid. An info row with a null "UserId" would throw at equalsIgnoreCase, so that is worth checking too. The cancellation path still returns before touching the adapter.

A test should sign up another user who has info, open the Nearby tab, and wait until their name appears in friendsGrid. It should then tap the cell and confirm that their id shows up in my "friendsRelation" query, and tap again to remove it.